Several photo-upload screens each keep their own private copy of the same lookup: find the grid row whose picked file matches an upload answer and has no upload id yet. The copies already drift from one another (one null-safe, others not). The lookup should live in one shared place, so every screen matches answers to rows the same way.

In this activity, `rowOf` walks `carAdapter.getData()`. It returns the first index whose slot in `fileCarUploadIds` is still null and whose `getRealPath()` equals the answered path, or -1 if that row has been deleted. The observer then drops the answer on -1. The same helper appears as `rowOf` in other fragments and activities, and as `emptySlotOf` in `GoOutCheckActivity`, which compares with `TextUtils.equals` rather than `path.equals`. The logic only needs the adapter's data and the id list, so it belongs on `GridImageAdapter` as an instance method, `uploadRowOf(fileUploadIds, path)`. I prefer that to a static utility because each call site already holds the adapter.

The shared method has to keep the exact semantics: null slot, matching real path, first match wins, and -1 when nothing matches. Whether it uses the null-tolerant comparison still needs checking. Every caller changes at once and each private copy goes away, along with the now-unused `TextUtils` import in `GoOutCheckActivity`. The `List` import here probably stays, because `fileCarUploadIds` is still used. A test should pin down out-of-order answers, duplicate paths filling successive rows, and -1 after the row is deleted.